When a logged-out user taps a task in TaskView, the app shows "请先登录" and opens the login screen using the general LoginUtils helper. Login navigation should go through the tuan module's own navigator, so this view stops depending on LoginUtils while keeping the same behaviour.

Right now, when UserSessionManager.hasSession() is false, the touch handler in TaskView shows the "请先登录" toast. It then calls LoginUtils.startActivityWithAnim with the intent from LoginUtils.getLoginIntent(context), and returns true before the LaunchCountdown starts. The only link to com.valsaro.minebex.utils.LoginUtils is that one line plus its import. Other files are being moved onto new helper names at the same time, such as MinebexSchemeHandler and the mData/mContext fields. So I am routing login through com.valsaro.minebex.tuan.support.TuanNavigator, next to CountDownTimer2, and leaving the call untouched otherwise. Its two methods take the same arguments, so the flow stays the same. That includes the cast of context to Activity, which still throws if the view is inflated with a context that is not an Activity.

Before I switch, TuanNavigator needs checking. Its startActivityWithAnim and getLoginIntent should match the old transition animation and login target. Once the switch is in, I will look for any other callers of LoginUtils. A test should cover a logged-out user: they get the toast, the login activity opens, the touch is consumed, and no countdown starts. A logged-in user should still reach the countdown.